In the maintenance screen, the method behind the signature area is named as if it leads to login. In fact it opens the dialog where the client draws a signature. The misleading name makes the click handler hard to read and invites wrong changes. The method should be named for what it does.

When signatureLayout is tapped, its click listener calls goToLogin(). That method does no login work. It builds an AlertDialog.Builder and inflates R.layout.activity_name_gesture as the dialog view, which is the signature-capture dialog. Nothing about the behaviour is wrong; the name is. Anyone reading the listener would expect a jump to a login screen, and in an activity that extends AutoLoginAppCompatAty that guess is easy to make. I'll rename the method to showSignatureDialog so the name states what it does, and update the one call site in the signatureLayout listener.

The method is public, so other code could call it. No other code file is changing, so I should still search the project for other goToLogin references, including any callbacks wired by name, before I rely on this. The body stays the same, so there is nothing new for a test to cover beyond a check that tapping the signature area opens the gesture dialog.